The RecyclerView adapters across the app have collected names that are hard to follow and that don't match Android's own method signatures. Examples are bind positions called `i`, local inflaters given the `m` prefix meant for fields, Realm handles called `r`, and throwaway locals that are assigned and then returned straight away. The session video adapter has all of these, plus a pointless copy of the URL and an extraction callback parameter that says nothing about what it holds. I want these adapters to read clearly and consistently with no change at all in behaviour, so that later maintenance is easier and less likely to go wrong.

In SessionVideoAdapter, onCreateViewHolder inflates listrow_session_video with a local inflater called mInflater. The `m` prefix is our convention for fields, so the name misleads. The method then puts the holder in a variable only to return it on the next line. onBindViewHolder takes `int i`, which hides that it is the adapter position. It also opens the default Realm as `r` and looks up the Session by the video's sessionId. DownloadVideo copies `url` into `videoUrl` for no reason. Its onExtractionComplete names the SparseArray `sparseArray`, which says nothing about the fact that it maps itags to YtFile streams.

I'm going with pure renames and inlining rather than restructuring. The same rename, to `position` and `viewType`, `parent`, `inflater` and `realm`, is happening across the sibling adapters: SuggestedTopicAdapter, the entrance-exam, requirements, grade, announcement and learning-center adapters. Here I'll do the same: `inflater`, return `new ViewHolder(view)` directly, `position`, `realm`, and `ytFiles` for the extraction result, and pass `url` straight to execute. I'm leaving the try block, the null-session branch and the itag 22 check exactly as they are. That Realm instance may not be closed in this method, as the learning-center adapter's is, and it needs a look. Changing it would be a behavioural change, though, so it doesn't belong in this cleanup.

The edge cases I care about are the ones where a rename could quietly change meaning. `newLink` is a field and must keep its name. The anonymous YouTubeExtractor subclass must still override onExtractionComplete with the same parameter types. `name` stays captured as final. Nothing else should need to change, because callers never see parameter names. The existing checks still apply: a row whose session isn't in Realm gets no content, and a null extraction result or a missing key 22 downloads nothing. A quick compile plus a smoke test of binding and downloading should be enough to confirm it.